The shared request helpers that view models use, initiateRequestWithReceivedSuccess and launchSimpleRequest, are called with different argument names from one screen to the next. Some calls use request/onSucceed/onFailed, others onReceivedSuccess/onRequestFailed, others loadingBlock/errorBlock. The helpers now take one set of names: block for the request, onSuccess for the result, and onError for failure. The home screen's view model still uses the old names, so it no longer matches the helper. Its calls should use the new names, and loading, errors and the results it passes on must behave exactly as before.

HomeViewModel calls initiateRequestWithReceivedSuccess in four places: the home statistics load, the shop auth list, the shop login, and the be-open leads count. Every call passes named arguments request, onSucceed and, where needed, onFailed. Those names no longer match the helper signature, which now takes block, onSuccess and onError. The other view models use that set, for example LeadDetailViewModel and the new message view models. So this file stays in line with them only if I rename the arguments at each call site.

The change is a pure rename. I keep every lambda body as it is: the statistics success still maps through HomeStatisticsData.fromResponse and clears mutableLoading, and its failure still clears mutableLoading too. loadShopAuthListByPerson still substitutes emptyList() when the list is null. One point needs care. loadShopAuthListByPerson and the login function both have a parameter that is also named onSuccess, and the login function has one named onError. Inside `onSuccess = { list -> onSuccess(list ?: emptyList()) }`, the name on the left is the helper's argument label. The call inside the lambda still resolves to the enclosing function's parameter, so the behavior does not change, even though the line reads oddly. The login error lambda still declares state: State, which probably still matches the type of onError.

Other call sites outside this file probably need the same renames, and I should search the project for any leftover request =, onSucceed, onFailed or onReceivedSuccess names. A test should check that the statistics load sets and then clears loading on both success and failure. It should also check that a null shop list reaches the caller as an empty list, and that a login failure with no message reports "登录失败".